BattleScene exposes its EventBus through an accessor named getInputBinder, which misleads anyone reading or writing code that posts or registers events, this test included. The accessor should carry a name that says it returns the scene's event bus, and every caller should use that name.

Today BattleScene.getInputBinder() just returns the eventBus field, typed EventBus. Nothing about it binds input, yet everything goes through it: GameScreen registers listeners such as HeadshotListener, NoiseListener and the achievement listeners, and code like Gun, Zombie, ProjectileSpawner, PenetrationModifier and RescueLogic posts events. A reader of this rifle-scope test would reasonably think the EntityRemovedEvent and EntitySpawnEvent go to some input layer, when they go to the same bus that selectTurret and endGame post to.

I'll rename the accessor to getEventBus instead of adding a second accessor beside it, because keeping the old name alive would leave the confusion in place. The rename changes no behaviour, so the only risk is a missed call site, which the compiler will catch. That means updating the production callers and the two posts in this test. The test's assertions, that the scoped and plain pixels agree within 8 per channel, stay as they are. It checks only that the pixels agree, which would hold even if the events never reached a listener, so it does not pin down that the events reach listeners through the scene's bus.